Several methods in the game's menu and Bluetooth code have names that say the opposite of what they do. The method called to host a game is named startGame, joining is endGame (its nickName parameter actually takes a connection URL), starting a match is suspendGame, and closing the Bluetooth session is pump. Returning to the main menu is resetGame, and score submission is exitToMenu. This misleads anyone reading the touch handling or the connection flow and makes mistakes likely. Every one of these should be named for what it really does, with behaviour left exactly as it is.

The canvas touch handler routes its buttons through BallJumpMidlet. The first multiplayer row sets SHOW_WAIT_PLAY_BT and calls startGame, which sets gameMode to 2 and calls logic.hostGame. The next two rows call endGame with "" or BluetoothClient.url, which sets gameMode to 3 and calls logic.joinGame. The start button sends command 101 and then calls suspendGame, which only sets beingUpdated and shows the game screen. suspendGameAgain, reached from onClientStartToPlay, does the same. Below that, MessageHandler.connect opens the link as a server, and disconnect(str) connects as a client. pump shuts the link down and clears its counters, and both the canvas, before it shows the menu, and destroyApp call it. Inside the canvas, resetGame goes to the main menu, shows it and plays the start sound. startDeviceScan starts a WorkerThread in mode 2 and is called by BluetoothClient once services have been discovered, so it probably connects to a found service rather than scanning. The cause is simply naming: none of this behaviour is wrong.

I will rename each method to what it does: hostGame, joinGame(url), startMatch, joinMatch, openAsServer, connectAsClient(url), close, openMainMenu, startServiceConnect, and submitScore for GameLogic.exitToMenu. The parameters become url because the values passed in really are URLs. I could write explanatory comments over the old names, or keep the old names as deprecated aliases. Comments would leave every call site still reading wrong. Aliases are only needed for outside callers, and all the callers of these methods are probably inside this app. So a plain rename is the cleanest fix.

The risk is missing a call site or a comment. The comments that name the old methods also have to change: the one in the canvas that compares against resetGame, the ones in ImageLoader around the screen-state-17 path, and the MessageHandler comment that says the flag is false "in disconnect". No logic changes. joinGame("") stays the path that leads to the scan screen, and the third row still fires only when a friendly name is known. Since nothing else changes in behaviour, a clean build is the main check. After that, I still need to search for any reflective or string-based references to the old names.

A test should pin down behaviour that must not move. Hosting sets gameMode 2 and opens the server, and joining sets gameMode 3 and passes the URL through unchanged. Starting or joining a match sets beingUpdated and shows the game screen. Closing shuts the connection down on both the menu path and destroyApp. The end of loading in state 17 still opens the main menu before it repaints.